The mind map activity does not compile. The fragment switching in updateFragments calls transaction methods whose names are unclear and do not exist on FragmentTransaction. The save-confirmation dialog is closed through a FragmentDialogHelper call that the helper no longer offers. The event posted after a successful save builds a TypedItem2 in a way that no longer fits that class. The goal is for the activity to build again and keep its present behaviour. Switching between the editor and graphic fragments, closing the dialog, and notifying listeners after a save should all work as they did before.

In updateFragments I hide whichever of editorFragment and graphicFragment is already added. Then, depending on viewModel.editable, I show the right one, or create it and add it to R.id.mindMapFragment. Each step sits in its own transaction, and every step goes through method names that are unclear and that the compiler does not resolve. The intent is easy to read from the flow. The first two calls hide, the next one shows an added fragment, and the one that takes a container id adds a new fragment. The closing call on every transaction is a commit. So I write the standard hide, show, add and commit. I keep the separate transactions and the commit semantics rather than merging everything into one transaction or moving to commitNow. That keeps the ordering the same and leaves the whole behaviour change at naming. One edge case stays as it is: commit after state save can still throw. That is not what I'm fixing here, and changing it would change behaviour.

The dialog confirm listener calls FragmentDialogHelper.dismiss. The helper's method is dismissDialog, and the editor fragment is being moved to that name in the same pass, so I use it here too. For the event after saving, TypedItem2 is probably generic and needs an explicit type argument. Its companion exposes TYPE_TWO rather than a field named type, so I construct TypedItem2<Any>(TypedItem2.TYPE_TWO). I still need to check that subscribers match on that type value, so the refresh they expect keeps firing.

Other pieces change with this. MindMapEditorFragment moves to binding instead of viewDataBinding. ChooseNoteDialog's listener becomes onNoteSelected with a nullable entity. Its extra keys become internal. To check the work, I'd make sure that toggling editable shows exactly one fragment and never adds a second instance. I'd also check that confirming the dialog collects changes and closes it, and that a save whose response code is not -1000 posts both events.